Scanning a QR code that looks like a user-info link but whose uid is not a number, such as "…/user/getinfo?uid=tess", crashes the add-buddy screen. It should show the scanned text instead, the same as for any other unrecognised code. Malformed group-info codes should behave the same way.

Right now the scan handler in AddActivity cuts the user part out of a "user/getinfo?uid=" result. It then calls Long.valueOf(user) for ChatMsgApi.isGroup, and parses again with QRUtil.removeServerSuffix before it starts GroupDataActivity or PersonalInfoActivity. A uid that is not a number throws NumberFormatException and nothing catches it. Also, the isGroup check parses the raw user string without taking off the server suffix, so it parses something different from the later calls. The group/getinfo?gid= branch has the same unguarded parse.

I'll parse once, after removing the suffix, and catch NumberFormatException. On failure I'll call BarCodeShowTextActivity.start with the whole result and return. Then isGroup and both start calls use the same value. I'd rather do this than pre-validate with a regex, because the parse is already the check. The group branch gets its own try/catch that falls back the same way. The test registers and logs in a user, feeds the uid=tess code through the scan result, and asserts that the next started activity is BarCodeShowTextActivity.